A host app that runs its own single sign-on has no way to use it to sign a reader into the comments SDK. The SDK offers no public entry points for the two-step exchange. In that exchange the SDK gets code A from the gateway, the host's server turns it into code B, and code B completes the sign-in. Hosts need to call these steps on the SDK instance, with results delivered on the main thread. After completion the reader must be stored as registered and the graph's login status must show LOGGEDIN, so the screens waiting on sign-in react. A test should cover the whole flow.

Right now StartSSOUseCase and CompleteSsoUseCase exist, but nothing reachable from LandaZoSdk2 calls them. They also no longer match the surrounding code. CompleteSsoUseCase reaches for authorizationRepository.remoteDataSource, which is a private authorizationRemoteDataSource. StartSSOUseCase expects an onSuccess helper, a GetUserUseCase invoke with forceRefresh, a repository start method, and mapper names that differ from what it uses. So the first job is to make both use cases compile against the repository and mappers as they are. That means exposing remoteDataSource internally, adding start() and an onSuccess extension that runs its block inline, and adding the invoke overload.

Next, I build both use cases where the SDK wires LandaZoCoroutineScope and pass them into it. On LandaZoSdk2 I add startSSO(callback) and completeSSO(codeB, callback). Both go through runIfInitialized and launch on the SDK scope, so an uninitialized SDK answers an Error through the callback instead of throwing. I'm routing through the scope rather than exposing the use cases directly, because the existing public API already follows that pattern and the callbacks are promised on the main thread. One thing to check is that startSSO passes an empty ssoKey. Whether the gateway accepts that still needs a look.

The test in SdkLoginActivityTest should drive the real flow against the local server. It inits the SDK with "sp_local", waits for config, calls startSSO once and waits until code A arrives. It then calls completeSSO with "b-" plus code A, which is presumably what the local server accepts as code B, and asserts a Success. After that it checks that userRepository.isRegistered() is true. Finally it collects the first value from logoutEventHolder.events and expects LoginState.LOGGEDIN, the signal SdkUserSession.signedIn depends on.